In the weekly schedule screen, the code that computes the week's Sunday from its Monday passes through an oddly named throwaway variable, chikitokezzz, that only feeds lastDayOfWeek. This makes a simple calculation harder to read. I want it tidied up with behaviour unchanged.

Right now the code walks firstDayOfWeek back to Monday. It then calls AppUtils.resetCalendar to get a Calendar set to 8:00 and stores it in chikitokezzz, whose meaning is unclear. The very next line just copies that reference into lastDayOfWeek, and after that the code steps forward to Sunday. The extra variable does nothing. It is the same object under another name, so I can put the resetCalendar result straight into lastDayOfWeek. I'll check that chikitokezzz isn't used further down the method before I delete it.

Because this is an alias and not a copy, nothing changes at runtime. Whether resetCalendar returns a new instance or mutates firstDayOfWeek stays exactly as it was, and I'm not touching that here. Related cleanups elsewhere, such as an unused import and a dead local, are the same kind of change. A test should show that the computed Monday and Sunday bounds, and their 8:00 time, are the same as before.